When a service call fails with an empty or unreadable error body, for example after a network failure, the screen waiting on it often never hears about it. Some requests hand their listener a null result, and others just record a probe and go quiet. Every failure should reach the listener as a proper error, falling back to the generic error when the body says nothing. Separately, the service address is fixed in code, so the request layer can't be pointed at a test server. It should be possible to override it with the `quanevo.endpoint` system property. Without the property, calls should still go to production.

Today `fillError` in `BaseAction` handles a null bean by building a fresh instance with `clazz.newInstance()`. If that fails, it prints a stack trace and returns without a word. Even when the instance is built, the parameter is only reassigned locally. The generic error and server message get written into an object the caller never sees, so the caller's own reference stays null and nothing useful reaches the listener. That is the root of the silent failures. Around it, some subclasses make things worse: the `SessionException` branches only call `ProbeTracker`, and the airport list request passes null straight to `onAeroportiUpdated`.

I could change `fillError` to return the bean it builds. That would mean touching the signature and every caller. Instead I'll make a null bean an explicit failure by throwing an `IllegalArgumentException` naming the class. Callers already end in a catch that sends the raw body to `onWarning`, and `onWarning` builds a bean with the generic error itself, so the path that already works carries the failure. The catch side needs a careful look, though. `IllegalArgumentException` is unchecked, so each caller's catch has to actually cover it and not only a narrower exception; otherwise I've turned silence into a crash. In the same spirit, the `SessionException` branches in `MilesRequestAction` and `SendCardMMToWalletAction` should also call `onWarning(response)`. `AirportListRequest.onError` should route through `onWarning` rather than handing back null. Other subclasses probably have the same pattern and need checking one by one.

For the endpoint, the production URL string appears three times in the execute paths. I'll pull it into one static `endpoint()` that reads `quanevo.endpoint` and falls back to the current production URL, so behaviour is unchanged when the property is unset. The query is still appended as it is, so an override has to end with a slash just like the default does. I'll note that in the doc comment's spirit rather than normalising it, since normalising would be a behaviour change of its own.

A test driving requests against a local server will also want to check what was sent. So I'll add `getJsonBody()` next to the existing setter. It's a plain read, with no effect on how requests are built.

Tests should pin down a few things. With the property set, the request goes to that base plus the query; with it cleared, it goes to the production URL. An empty or unparseable error body ends in the listener receiving an error with the generic message, never a null and never nothing. A `SessionException` on the miles and wallet actions still reaches the listener. The airport list error path delivers a bean carrying the generic error instead of null. Calling `fillError` directly with null should throw rather than quietly returning.